When an org-add message lists the same org_id more than once, the cascade org add handler puts a relation row into the batch for every occurrence, so duplicate rows get saved. Each org_id should go in once per message, keeping the first entry. Also, when the area refresh after saving fails, the handler returns false without any trace in the logs, which makes failures hard to diagnose.

The handler loops over the incoming `CascadeDownOrgVo` list and builds one `BasicThirdPlatformAreaRel` per element, with `gbCode` set from `getOrg_id()`, straight into `rel_list`. Nothing checks for repeats within the message, and the existing comment admits it. The earlier `Collectors.toMap` over `old` is keyed by `getGbCode` and deals with rows already stored, not with duplicates inside the payload. I'll keep a `HashSet` of ids seen in this message and skip any vo whose id fails to add. Because the first occurrence wins, insertion order stays the same and existing rows are still matched through the map. Collecting the payload into a map beforehand would work too, but it would reorder the entries or need a LinkedHashMap, and a set check at the top of the loop is simpler. A null org_id is added to the set once, so repeated nulls collapse to one entry as well. The comment needs updating to match.

In the `saveOrUpdateArea` catch block, the exception is dropped. I'll log it with `sipServerId` and the exception, and still return false. The relation rows already written stay as they are, which is a separate concern. Tests should check that a message with a repeated org_id produces one row carrying the first entry's data, and that a refresh failure returns false and logs the error.